The shared toast helper is called `showToast`, which sits awkwardly next to `showActivityToast` and does not say that it shows the message through a plain context. Readers can't easily tell which helper a call site uses. Rename it to a name that makes the context-based behaviour clear, and update every caller. Messages and when they appear must not change.

In this base MVP activity, the error handler calls `showToast(this, …)` for three messages. On a `SocketTimeoutException` it shows "请求超时，请重试" and skips the interceptor. For any other exception it shows "请求出错，请稍后重试" and then calls `onCommonInterceptorHandleError`. In `onError` it toasts the text when the interceptor does not handle it, the text is not empty, and the code is not 110001464L. I want the same calls routed through the renamed helper, `showContextToast`, with the same arguments, and the import swapped. None of the conditions change.

I'm doing a clean rename rather than keeping `showToast` as a deprecated alias, because a leftover alias keeps the ambiguity I'm trying to remove. The helper is used in several forms: the two-argument `(context, text)` call, the receiver form `context.showToast(text)`, and the bare `showToast(text)` inside activities and fragments. Each overload in the ext package has to be renamed, and every module that imports it must be updated, including adapters, popups, services and settings screens. I still need to check the definitions themselves.

A test should pin down that each error path shows the same message text as before. It should also check that code 110001464L still stays silent and that a timeout still does not reach the interceptor. A full build should confirm that no reference to the old name remains.